The 余额明细 (reward balance detail) list shows each entry's time as the raw value from the server, which is unreadable to users. Each row should show the time as a readable local date and minute, in yyyy-MM-dd HH:mm form.

In `RewardBalanceAdapter.bindItem`, the title row is built from `item.title` and `item.amount`. The description row is set straight from `item.time`. The test data is epoch milliseconds such as 1700008000000, so the time probably reaches the screen as that bare number. I want to format it with the project's date helper in `DateUtils` using the pattern "yyyy-MM-dd HH:mm". That is better than building a `SimpleDateFormat` inside the adapter, because the formatting then stays in one shared place. I still need to check that `formatDate` accepts whatever type `item.time` is and handles an empty or malformed value without crashing the list.

The `DatingTest` wallet case should pin the exact output. It should check that the first row reads "打赏版主的帖子  -1.00|" followed by the formatted 1700008000000 and a separator. It should also check that the reward row carries the formatted 1700007000000. The expected strings should be built with a `SimpleDateFormat` in the device's default zone, so the test does not depend on the timezone.